A driver who is far from the goods and taps the small action on a waiting waybill gets location tips. From there, navigation has to lead to the pickup place, meaning the waybill's pickup coordinates and pickup address, and not somewhere else. No test covers this path today, so a regression would send drivers to the wrong destination without anyone noticing. It needs a test.

The suite already has helpers such as main, today, from, dialog, openPickup and waybill. Host.setProp overrides the AMap location, and Host.nextIntent captures the launched intent. The nearby-pickup case probably passes coordinates close to 西湖区 into openPickup. The case where the driver is somewhere else is probably not covered. In that flow the action on the 待配送 item shows a "locationTips" dialog. Confirming it opens "MapTypeView", and the first item hands off to the map app. Nothing checks the route data of that intent, and the route data is where a wrong destination would show up.

I'm adding a test next to the existing ones. It grants fine and coarse location and installs a fake package named com.autonavi.minimap, so the map chooser has a target. It puts the driver at 30.183871/120.264253 in 萧山区 and walks through the dialogs. Then it parses the captured intent's dataString as a Uri and compares dlat and dname with fromlat and fromlocation of WBM0000007. I read the expected values from the fixture waybill instead of hard-coding them, so the test keeps working if the seed data changes. Checking both the latitude and the name fixes the destination to the pickup side. It guards against a mix-up with the delivery side or with the driver's current position. No production code needs to change for this.